The workout history item view can crash when its course data is missing. Tapping the card, or the cover image finishing loading or failing to load, dereferences the course data without checking it. It throws whenever the view has no bound course, for example before binding or after the data is cleared. The view should tolerate missing course data and not crash, skipping the course-specific work instead.

Inside `WorkoutHistoryV2ItemView`, the Glide-style listener for the cover bitmap calls `LogUtils.Companion.reportImageLoad` with `TAG + courseData.getCourseId()` and `courseData.getCourseId()` in both `onException` and `onResourceReady`. `onClick` passes `courseData` to `HiUsageHelper.clickCard` when `courseCardSource` is non-empty and then goes on to start the course. None of these paths check `courseData` for null. A late image callback, or a tap on a view whose data was never set or has been reset, probably hits a NullPointerException. The image callbacks are asynchronous, so they can arrive after the field changes, and the click can come at any time the view is shown.

I want the image listener to keep its UI effect regardless: `maskView` is still hidden on failure and shown on success. Only the reporting call goes behind a null check, because the mask depends on the load result, not on course data. In `onClick` I return early when `courseData` is null. Without a course there is nothing to record or start, so leaving the click as a no-op is better than calling `startCourse` with nothing. I'm not forcing non-null binding elsewhere, because the async callbacks make a local guard necessary anyway. Tests should cover a click with null data, which should do nothing and not throw, and both image callbacks with null data, which should skip reporting and still set the mask visibility as before.